The reader UI tests carry leftover debugging. Whenever `waitFor` times out, it dumps every semantics root tree to stdout with a "DEBUG" prefix, which floods the test logs. There is also a change-source test (R9) in this suite that loads a second copy of the stub site as a source, changes source in the reader and checks the book's stored source URL. It is meant to go, so the suite covers the R1–R8 reader behaviour. The wanted result is a clean suite: a failed wait reports only the ordinary timeout, and the remaining tests are unchanged.

Right now `waitFor` wraps `compose.waitUntil(20_000)` in a try/catch. On any Throwable it walks `compose.onAllNodes(isRoot())`, prints each root with `printToString()` under a "DEBUG" label, and then rethrows. That is scaffolding for debugging a failed wait. The rethrow already carries the timeout, so the dump adds only noise. I'll make `waitFor` a plain expression over `waitUntil` with the same 20-second limit and the same substring match on `onAllNodesWithText`. Callers see no change in behaviour, except that nothing is printed on failure. With the catch gone, the `isRoot` and `printToString` imports are unused and have to go too. Keeping them would just leave unused-import warnings.

The R9 test, `changeSourceSwitchesToTheSecondSourceAtTheSameChapter`, goes out entirely rather than being fixed. It builds its second source by editing `stubs/site/source.json` text, changing the URL to add a trailing slash and renaming the site to "第二站". It pushes that through `SourceCacheLoader`, moves to the next chapter, and opens the "換源" menu. It then polls `container.books().getBook(...)` until the sourceUrl matches. This is fragile because it depends on string replacement inside a fixture file and on a trailing-slash URL trick.

Deleting the test may leave some imports used only there, such as `File`, `runBlocking`, `SourceCacheLoader`, `PocketApp`, `click` and `onRoot`. I need to check each one against the other tests before removing it. `openSiteBook` and `menu` are probably still used by the other tests. `onRoot` and `click` seem to be used elsewhere for tapping the centre of the page, so they likely stay. No new test is needed. The remaining tests just have to compile and keep passing, and a timed-out wait should fail with the standard compose timeout and no extra output.